The provider detail screen's view model refers to its reactive and HTTP types through short, meaningless names: a_2, f_2 and s_2, imported from packages jo, tn and ln. That makes it hard to tell what a field or method returns, such as a behavior subject, a stream or an HTTP response. It also doesn't match the neighbouring API interfaces and navigators, which are moving to the real RxJava and Retrofit type names. I want this class to read the same way, with its behaviour unchanged, so it can be reviewed and maintained alongside them.

Right now ProviderDetailViewModel imports a_2, s_2 and f_2, and their meaning comes only from how the class uses them. fieldsSubject is built with a_2.b1 and later passed as a source to f_2.h together with repository.getProvider, so a_2 acts as a subject. subscribeToFields declares emailObs, bankObs and phoneObs as f_2 values, which makes f_2 the stream type. postResult takes an s_2 of CashoutApi.Cashout and wraps it in CashoutState.Response, so s_2 is the HTTP response wrapper. None of that shows up in the names, and a reader has to work it out each time.

The need is consistency and readability, not a behaviour fix. The other files in this same effort already use rx.Observable, rx.Single and the retrofit2.http annotations, and CashoutNavigator declares getEvents and getActions as Observable. So I'm mapping a_2 to rx.subjects.BehaviorSubject, f_2 to rx.Observable and s_2 to retrofit2.Response, and using those names in the field initialiser, the local variable types, the getBankFields return type and the postResult parameter.

I'm limiting this to type names. The static and instance method names stay exactly as they are: b1, h, a0, Z0 and o0. Their meaning is unclear, but renaming them means changing call semantics that I'd have to check against the library. Doing that here would mix a pure rename with possible behaviour changes. A type rename can't change what runs, so it's the one step I can take now.

I need to keep the generic shapes intact. bankObs and getBankFields use the out-projected form, Observable<out BankAccountFields>, because the streams they hold produce subtypes. The projection has to carry over, or the onErrorResume-style o0 call and the a0(null) branch won't type-check. Each a0(null) branch for a field that isn't required must keep emitting null. The combining lambda wraps all three values in SettableField.Value, and the comment there relies on isVisible also checking the required set. The phone path has to keep preferring an already set cashoutFields.phone value over cashoutRunner.phoneEvents. The import block also needs to drop jo, ln and tn entirely so no stale references remain. Other callers across the project probably still name these types the old way, and they'll need the same treatment file by file.

A test should pin down that behaviour is unchanged. When only email is required, the combined CashoutFields should carry Value(null) for bank and phone, and the combined state should come from fieldsSubject joined with the provider stream. An existing phone should be emitted without waiting on phoneEvents. A Response passed to postResult should reach the result LiveData as CashoutState.Response wrapping that same object. Beyond that, a clean compile is the main check that each mapping is right.